Stopping a voice recording when nothing is recording, or stopping twice before the first stop has run, leaves the caller waiting forever, and the recorder is never released. A failed stop should still answer the caller with an error, so the game does not hang.

Today the stop path in VoiceUtils catches any exception, prints it, and never calls the stop listener. So StopRecord_0401 returns success but its callback never fires. Even if the listener were reached with an error response, the unconditional cast of getResult() to StopRecordModel in VoiceManager would probably throw, since an error response likely carries no model. The recorder also stays held after the failure, which probably breaks the next start.

I want the failure handler in VoiceUtils to release mRecorder, set it to null, and report a ResponseModel built with a new stop-record error builder, like the existing start-record one. In VoiceManager I cast to a nullable StopRecordModel and answer with the file path or error. The test should stop with nothing recorded, then record, stop twice, settle, and expect the answers false, the path, then false.